A watchlist row holds drawn columns, and some columns have their own tap action. Tapping such a column should run only the column's action. Tapping anywhere else on the row should open the row. Today the row cannot tell these two cases apart, so a column tap may also open the row.

At the moment `BaseDrawLayerView.onTouchEvent` records the touched item on ACTION_DOWN through `layer.clickAt`. On ACTION_UP it invokes that item only if the same item is still under the finger. No ancestor ever learns whether a column action ran. A scrolling row container, probably the one that fires `setOnTouchClickListener`, therefore has no signal for skipping its own click. I want the drawn view to report the outcome on every ACTION_UP, with false when nothing ran, so the row knows the result either way.

The view must not know which container it sits in, so I'll add a small `ClickEventConsumer` interface. The view walks up `parent` to the nearest ancestor that implements it. If none exists, the report is simply dropped. The row container then needs to implement the interface and suppress its click when `consumed` is true. That part still needs a look. A Robolectric test inside a `WatchViewPager` should pin two taps. A tap on a plain column opens the row once. A tap on the actionable column runs that column's action and leaves the row-tap count unchanged.